The Monitoring console's activities server view needs proper control over where its panels live. Each panel, such as devices, should be hideable and showable from the node's actions, with a check mark that always matches whether the panel is visible. From a right-click menu on the task monitor area, users should be able to move a panel such as devices into the task monitor. A reset action should restore the default layout: the task monitor holds only log and alerts, and devices is back in the main docking panel. Tests should cover all three behaviours.

The test class already drives actions through `perform`, which checks that an action is enabled and then calls `actionPerformed` on the event thread. It does this inside `SwingUtilities.invokeAndWait` while holding the lock on `server`, so the step never runs while a poll is being shown. `select` repeats the same wrapping by hand around `setSelection`. The new checks need that wrapping in several more places: toggling the show action, clicking a popup item and firing the reset action. Copying the block again would be noisy, so I will pull it into one private `edt(Runnable)` helper. Its comment will say it runs on the event thread, not while a poll is shown. `perform` and `select` will use it too, so all event-thread work in the class goes through one path.

The production side is in the activities server node and probably needs a look alongside this. The test expects three things from it. `ShowDevicesAction` reports its state through `getSelected()`, so a menu check mark can follow it. Some `TaskMonitorViewDevicesAction` sits on the component popup menu of the task monitor panel's parent. `ResetToDefaultAction` rebuilds both docking managers. Both the show action and the reset action are reached through `console.root("Monitoring").getNodeActionForNode`, the same way other tests find their actions.

For the show and hide round trip, the devices frame starts visible and selected. After one invocation the frame is hidden and the action is not selected. After a second invocation the frame is visible again. Checking the selected state is the point, because a check mark that drifts from real visibility is the bug users would notice.

The popup is the awkward part. `JPopupMenu.show` needs its invoker to be on screen, so I make `console.frame` visible for the length of that one event-thread block and hide both the popup and the frame before returning. I find the move item by the type of its `Action`, not by its label text, so the test does not depend on wording. Every popup child is cast to `JMenuItem`. If the menu ever gains a separator, that cast fails, so it may be worth checking the menu's contents. After the click, the task monitoring manager's frame names should include "devices".

Finally, the reset runs through `edt` like everything else. The task monitor's frame names must equal exactly log then alerts, with that order fixed by the list comparison. The main docking manager must again return a devices frame. That pins down that reset moves a transferred panel back rather than dropping it.